FilePagerAdapter, the pager adapter behind file preview, extends and imports `androidx.fragment.app.m_2`, a class whose name is unclear and is not the real AndroidX pager adapter. The adapter should build against the proper androidx.fragment API, so file preview compiles and behaves like the project's other fragment pagers.

Right now FilePagerAdapter imports `androidx.fragment.app.m_2` and extends it. It keeps an ArrayList of fragments and has a constructor that takes a FragmentManager and a list of SmartResourceBean.FileData. The superclass name is unclear, and it probably won't resolve against the real androidx.fragment library. The same `m_2` base appears in the project's other pager adapters, such as GalleryCustomPagerAdapter, LazyloadPaperFragmentPagerAdapter and ChildPaperFragmentPagerAdapter, and they are all moving to FragmentStatePagerAdapter. I'll do the same here, changing the import and the extends clause, so the whole project agrees on one base class.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the sibling adapters use it. I still need to check the overrides in the rest of this class, such as getItem and getCount, against that base. I also need to check that the `super(fm)` constructor still resolves, though it is probably deprecated. A test should show that the preview pager builds, reports the expected number of pages, and returns the right fragment for each position.